SubjectDetectFragment no longer compiles against BaseFragment. The base class now exposes the page's event extras and title as overridable functions, not as properties. The character detection page needs to keep reporting its extras and its "character_detection_page" title so its analytics events stay the same.

Right now SubjectDetectFragment overrides `extras` as a property whose getter forwards to `eventHelper.getExtras()`. It also overrides `title` as a stored property set to "character_detection_page". Since BaseFragment now declares these as functions, both overrides break. I'm turning them into `getExtras()` and `getTitle()` overrides that return the same values. Adding a property alongside the functions isn't an option, because the base contract is what the analytics code probably calls. Other fragments extending BaseFragment likely need the same adjustment, and I should check them.

`showDetectFailDialog` passes `title` into `DetectEventModel` together with `paramOf?.type`, so that argument becomes `getTitle()`. The string is unchanged and the call still happens inside the main-dispatcher coroutine, after the `isFragmentActive()` check. A test should check that the page title is still "character_detection_page" and that the extras still come from `eventHelper`.